The pre-standby screen code is hard to read because several names say nothing about what they mean. The contract callback that opens the login screen is called `launchOtherScreen`, so readers have to trace it to learn that it goes to login. `showStatusText` takes a parameter named `e`, and an import points at the activity's own package. A local alias for the configuration store is also declared twice for no reason. The names should describe what they do, with no change in behaviour.

The activity currently implements `PreStandbyContract.PreStandbyView`. Its `launchOtherScreen` override calls `Navigator.openLogin(this)` and then `finish()`. The presenter's `startLoginActivity` animates the progress to 100 and then calls `screen.launchOtherScreen()`. The name hides the only thing the method does. I'm renaming it to `launchLoginScreen` in the contract interface, the presenter call site and the activity override together. The contract's KDoc already says "Opens the login screen", so the new name fits it. A bare rename across all three is simpler than adding a new method and deprecating the old one, because the view has a single implementer here. I still need to check whether any other implementer or test double of `PreStandbyView` exists, since each of them would need the rename too.

In `onCreate` and in the positive-button callback of the update dialog, the code assigns `ConfigurationStore` to a local `stores` and then calls `getConfiguration()` on it. The alias adds nothing, so I'll call the object directly. The null handling stays exactly the same: the version label is set only when a configuration exists, and the package name falls back to an empty string. The `showStatusText` parameter becomes `textRes` to show that it is a string resource id. The body stays empty. The same-package import of `PreStandbyContract` is redundant and can go.

I'm also tidying similar naming in the dialogs and `LevelUpActivity` in the same pass. Nothing here should change behaviour, so the main check is that the project compiles. A presenter test would ideally verify that the login path calls `launchLoginScreen` after the progress animation finishes.